The user-profile helpers in the application class name their string `query`, which looks like a leftover from search code. A reader could assume it holds a search query rather than the stored profile. Rename it so the name says what it holds, with no change in behaviour.

Right now `setUserProfile` takes a parameter called `query` and writes it under the "user_profile" key in the shared preferences. `enabledUserProfile` also reads the stored value into a local `query` and returns true when its length is greater than 3. The doc comment on that method says "", "{}" and "[]" count as absent. The name is misleading, since this value is a serialized profile and has nothing to do with querying. I rename the parameter and the local to `profile`. The preference key, the commit call and the length check stay exactly as they are.

Because this is a purely local rename, nothing outside these two methods needs to change. Java callers pass arguments by position, so they are unaffected. A test should keep pinning down the current behaviour. A value saved through `setUserProfile` reads back from `getUserProfile`. `enabledUserProfile` returns false for "", "{}" and "[]", and true for a longer profile string.